Several Robolectric screen tests log in by hand. Each one writes a token onto a staff row in the fake backend and then sets Account fields itself. They also borrow view helpers such as click, find and rowOf from other test classes like AssetCheckTest and ScPassTest. This couples unrelated tests and repeats login setup. Each test should sign in as a named staff member by phone number and use shared helpers.

Right now AssetAddTest's setup writes token "assets-1" onto staff row 1 in the backend store, then sets Account.token and Account.projectId directly. It also imports click, find and rowOf as statics from AssetCheckTest. ExpirationRemindingTest does the same. AssetCheckTest sets even more Account fields and re-initialises FlowManager with its own database. ServiceTest borrows its helpers from ScPassTest. If any of those test classes change, or a screen starts reading another Account field, these tests break. A login step that mirrors what the app does for a staff member is sturdier than hand-setting fields.

I'll put one login entry point on StandIn that takes a phone number, and move the generic view helpers there too: click (performClick, then advance the looper), find by text, rowOf, row counting and takePhoto. AssetAddTest then calls StandIn.login("13800000001") and imports its helpers from StandIn. It no longer needs the Account import. The other tests get the same switch. I still need to check that the login helper sets everything these tests read, such as projectId and the FlowManager database. Running the existing assertions unchanged should confirm the behaviour holds.